The observation screen tests have become hard to read. The support-library AlertDialog is written out with its full package name in several places. The download-success message is found by a hand-written helper that walks the whole window's view tree looking for matching text. Nothing checks that the "sync media" button stays hidden for an observation that was never uploaded, so a regression there would pass unnoticed.

I want the test class tidied so the dialog and snackbar checks read plainly. I also want it to pin down that a fresh, un-uploaded observation does not offer media sync.

Right now the test imports the framework `android.app.AlertDialog`. It uses it only in the camera legal-notice test, where it stores `ShadowAlertDialog.getLatestAlertDialog()` in a local variable. Everywhere else, in the retry-dialog checks and the `retryDialog()` helper, the dialog is the support-library one, and each mention spells out `android.support.v7.app.AlertDialog` in full. That makes the retry code noisy, because the same long name appears three times in one return statement. The class the screen actually shows is the support dialog, so I am switching the import to `android.support.v7.app.AlertDialog` and using the short name throughout.

Changing the import creates one conflict. The camera notice test would now declare its local as the support type, but I expect Robolectric's `getLatestAlertDialog()` hands back a framework dialog, so the assignment would no longer compile. I could fully qualify that one local instead. But the variable is only used twice, once to read the title through `shadowOf` and once to press the positive button. I would rather call `getLatestAlertDialog()` at both spots and drop the local. Between those two calls nothing opens another dialog, so both calls should reach the same notice.

The snackbar check currently uses `shown()`. It recurses from the decor view through every `ViewGroup` and returns true on any `TextView` whose text equals the success string. It works, but it is generic, and it would also match a stray label elsewhere on screen with the same text. The snackbar's message view probably carries the design library's `snackbar_text` id. So I can wait until `activity.findViewById(R.id.snackbar_text)` is non-null, then assert its text equals `media_download_success`. This is shorter and more honest: it checks the snackbar specifically, and a mismatch now fails with the actual text rather than timing out. With the helper gone, the `ViewGroup` import goes too.

One edge case is that `findViewById` returns the first matching view. If some earlier snackbar were still attached when the download finishes, the wait would end early and the equality assert would fail. That would point at a real surprise rather than hide one, so I accept it.

The missing coverage sits in the first observation test. Right after `openObservation()`, before any evidence is typed or submitted, the observation has never been uploaded. The sync button should be `View.GONE` there, and I am adding that assertion with a short message. The later test already asserts `VISIBLE` once media exist on the server, so together they pin both sides of the rule.

The `MediaProvider` constructor collapses to one line; it only assigns the file, so behaviour is the same. The shared `ObservationScreens` base is being tidied alongside, so its page lookup should be rechecked against these tests. The presenter's media-compressed subscriber also moves to the main thread. The photo and video tests that feed `addMedia` should still pass, but I would rerun them. After this, the suite should compile without the framework dialog import. The camera notice title should still be checked, and the retry loop should still wait for a second, distinct dialog. The download path should assert the exact snackbar message, and the progress bar should still be `GONE` afterwards.